The undo history code in ActivityProtocol carries some clutter that hides its intent. It builds a file name from the stack size in a roundabout way, casts a popped entry that is already typed, and uses a local named "out" for an object that is really read back in. Tidy these spots so the code reads plainly, without changing undo behaviour.

Today the file name for a new activity comes from a fresh StringBuilder that appends protocol.size() and converts it to a string. String.valueOf gives the same text more directly. In the undo path, the result of protocol.pop() is cast to Activity, and that cast looks redundant. It only compiles away cleanly if protocol is declared with a generic Activity element type, which I still need to confirm at its declaration. In the restore method, the wrapped object is held in a variable called out, which suggests an output even though it is checked against ByteArrayOutputStream and then read into an input stream. I'm renaming it to wrappedObject so it says what it holds.

This is cleanup only. The file-name values, the stack order and the instanceof branching all stay the same, so the existing comment about names being reused after undo remains accurate. A test should check that pushed entries still get names equal to the stack depth before the push, and that undo restores the same entry.